Across the app, Android framework calls pass bare numbers: 0 as the preferences mode, 8 and 0 for view visibility, 4 for the back key, 200 for the HTTP status. Readers can't tell what these mean without a lookup. They should use the named framework constants, with behaviour unchanged.

In GuideHandler, the 10000 message marks the session logged in. It then opens the "zendevo_fosbaby" preferences with a literal 0 for the mode and writes the username and tokens. The same literal appears wherever that preferences file is opened: LoginActivity, LoadRedirectTask, GuideActivity, About, WifiOnlyClickListener and PushMsgOffCheckListener. Other spots carry similar bare numbers. There is 8 and 0 passed to setVisibility, 4 for the back key, and 200 for the status code, and comments exist only to explain them. Context.MODE_PRIVATE, View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and HttpStatus.SC_OK name those same values.

I'm replacing the literals with the named constants rather than adding a shared helper or a project constant for the mode. The framework names already say what the values mean, and a constant-for-constant swap keeps behaviour identical. Each file needs its import, here android.content.Context, and comments that only decoded a number should go. No new test is needed. Existing login and preferences behaviour should still pass unchanged.